In the profile interest adapter's ViewHolder, the ImageView fields that show the check or add icon next to each interest chip are named as if they were TextViews (tvsign and tvsign1). Anyone reading or changing the binding code is misled about the widget type. The other fields follow a tv/layout prefix convention that matches their types. The icon fields should be named to reflect that they are images, consistently for both chip slots. Behaviour, layout IDs and rendering must stay the same. The only goal is code clarity.

The ViewHolder in ProfileInterestAdapter holds two parallel sets of views, one per chip in a row. Each set has a LinearLayout (layout_interest / layout_interest1), a TextView (tvItemInterest / tvItemInterest1) and an ImageView for the leading icon. The icon fields are called tvsign and tvsign1 and are bound from R.id.sign and R.id.sign1. In onBindViewHolder each chip gets ic_check_white as the icon's background. If the displayed text equals "Edit", it switches to ic_add and the chip takes the unselected styling.

The problem is only naming. The "tv" prefix says TextView, but both fields are declared as ImageView. That clashes with tvItemInterest, which really is a TextView, and a reader skimming the bind logic could reasonably think setBackground is being called on a text label. I want the icon fields to use an "iv" prefix and camel case, ivSign and ivSign1, so the type is obvious and the two slots stay visibly parallel.

I am not touching the layout IDs R.id.sign and R.id.sign1. Renaming those would mean editing the XML and possibly other places that reference them, with no gain for this goal. I am also not bringing layout_interest into camel case or changing the deprecated getDrawable/getColor calls in the same pass. Those are separate cleanups, and mixing them in would blur a pure rename. The "Edit" text comparison stays exactly as it is. The comment above it notes that the label drives both look and click behaviour, so it must not shift as a side effect.

The fields are package-private inside the inner ViewHolder class. They are probably used only within this adapter, but I still need to search the project for tvsign/tvsign1 to make sure nothing else, such as an activity or a click listener elsewhere, reaches into holder fields by those names. Inside this file, every use changes together: the two declarations, the two findViewById assignments, and the four setBackground calls across the first- and second-slot bind paths.

There is no behaviour change, so the compiler is the main check. A leftover reference to the old names simply fails to build. If there is a UI or instrumentation test around this list, it should still confirm three things. A normal chip shows the check icon with white text. A chip whose text is "Edit" shows the add icon with colorPrimaryLight text. The second slot in a row behaves the same as the first.